The city-wide social map-and-list screen has several faults. When a map marker is tapped, the loop that unchecks entries and finds the matching person walks the length of one list while reading from another. This can pick the wrong person or throw an index error. After the first area name arrives, the screen does not remember it, so later area updates keep being treated as the first. The location client keeps running after the screen is closed. The pending add-data task list can be touched from more than one thread. Closing the screen should leave nothing running, and marker taps should select the right person.

In the marker-click handling, the loop runs from 0 to below tempList.size() but fetches each bean with peopleList.get(i). If the two lists differ in length or order, the wrong beans get unchecked and compared with AppTools.equalPosition, and an index can run past the end of peopleList. The loop should read from tempList, the same list that sets its bound. In the area-name handling, when mCurrAreaName is empty the code sets the label text and calls requestData(true), but it never stores areaName. Every later callback then takes the "no area yet" branch again, shows the new name and reloads, and the else path is never reached. Assigning mCurrAreaName = areaName in that branch fixes it.

mAddDataTaskList is a plain ArrayList. Tasks are probably added and removed from pool or handler threads while onDestroy iterates it, which can throw a ConcurrentModificationException. I will wrap it with Collections.synchronizedList. Iteration on such a list still needs a manual lock, so in onDestroy I will loop and clear inside synchronized (mAddDataTaskList). A CopyOnWriteArrayList would also work, but the synchronized wrapper keeps the current add and remove calls unchanged. Other places that iterate this list still need a look to check they also take the lock. In onDestroy I will also stop and destroy mLocationClient, guarded by a null check, and then set it to null so late callbacks can detect it.

Tests should cover these points. A marker tap with tempList shorter than or reordered from peopleList should check the matching bean and scroll to its index, or to 0 when nothing matches. A second area-name callback should take the else branch. After onDestroy, the location client should be stopped and the task list empty, with no exception while tasks are being added concurrently.